RootGroupsFragmentInjectorFactory implements an interface with unclear names (rl.a_2.a_3, with method a). Dagger-android code that expects an AndroidInjector.Factory cannot use it. It should present itself as a standard AndroidInjector factory, as the other fragment and activity injector factories in app.di2 are meant to.

Today the factory implements rl.a_2.a_3, and its a(Object) method returns an rl.a_2. It casts the argument to RootGroupsFragment and calls getClass(), so a wrong type throws ClassCastException and null throws NullPointerException. It then returns a new RootGroupsFragmentInjector built from the stored component and module. Nothing in that behaviour is wrong. The problem is the contract: neither the interface nor the method name means anything, and callers written against dagger.android cannot hand this factory a fragment.

I will switch it to AndroidInjector.Factory, rename a to create, and return AndroidInjector. The body stays as it is. I could make the factory generic over RootGroupsFragment, but that changes the create signature and moves the cast to the caller. The sibling factories I am converting in the same pass use the raw type, so I keep the raw type too. I still need to check that RootGroupsFragmentInjector itself is an AndroidInjector. I also need to check any place that still calls a(...) on these factories. A test should pin down four things: create returns a fresh injector on each call, it rejects null, it rejects a non-RootGroupsFragment, and the factory is assignable to AndroidInjector.Factory.